When the collection-query response can't be parsed or decoded, the error is only logged and the caller's callback never fires. Callers then wait forever with no result and can't show an error or stop a spinner. They should be told the query failed.

In `onSuccess`, `QueryCollectionHandler` parses the content with Gson, builds the `MailCollectAccount` list, and calls `callback.onCollectResult(accounts, response.getRes_code(), true)`. Everything sits in one try block. The catch only logs through `DialogUtils.d` with `ProxyCollectManager.TAG`, so a bad body leaves the caller hanging. The comment above the try states this as intended, and I'll update it to the new contract. The simplest fix that keeps the callback's shape is to report failure from the catch: a null list, an empty result code (no real code exists when parsing failed), and `false`. Adding a separate error callback would change the interface for every caller.

There is one edge case. If the callback itself throws during the success call, the catch now invokes it again with `false`. Callers get two results, so narrowing the try to the parsing step probably needs a look. Callers that read `accounts` or the result code on `false` need checking for null and empty handling. A test should feed malformed content and assert exactly one `false` call with a null list.